When the app-start test is driven by a steps file under `./start`, the first step never sees the app as it actually starts. The compose test clock is only held once the test body runs. By then the activity has launched and the clock has auto-advanced past the splash, so a screenshot or check on the opening screen misses it. I want the test clock held from before the activity launches, so the first step sees the splash. Taps on text that isn't on screen yet should wait a while for it to appear instead of failing at once.

Today the rule is `createAndroidComposeRule(mainActivity())`, which launches the activity as part of rule setup. `run()` sets `rule.mainClock.autoAdvance = false` only after that, in the test body. By the time the steps file is read, the clock has already auto-advanced while the activity came up. Anything shown briefly at start, like the splash, is probably gone before the first `shot` or `tap`. The comment in `run()` explains why the clock must be manual at all: the news slide show never lets compose idle under its own advance.

The fix is to get between "compose test rule exists" and "activity launches". `createAndroidComposeRule` bundles the `ActivityScenarioRule` inside itself, so I can't hook in there. Instead I build the pieces myself. I keep an `ActivityScenarioRule(mainActivity())` and wrap it in a small `TestRule`. That wrapper sets `rule.mainClock.autoAdvance = false` when `start.steps` is set, then evaluates the scenario rule. I pass the wrapper to the `AndroidComposeTestRule` constructor. Its activity provider pulls the activity out of `scenarioRule.scenario.onActivity`.

The wrapper refers to `rule` before the property is initialised in declaration order. That is fine only because the lambda runs at test time, not at construction. So `rule` must be declared with an explicit type, `AndroidComposeTestRule<TestRule, ComponentActivity>`, to avoid a recursive inference problem. I keep the hold conditional on the property. Without it `run()` is skipped via `assumeTrue`, and I'd rather not change clock behaviour for any other use of the class. The explicit assignment in `run()` becomes redundant, so I replace it with a comment pointing at where the clock is now held.

Holding the clock from the start has a consequence. The first step now really does see the splash, so a leading `tap` on some label would find nothing and `onFirst()` would fail. In the `tap` branch I poll `fetchSemanticsNodes(false)` on the matched collection. While it is empty I call `waitFor(0.5)`, up to 30 times, roughly 15 seconds of test-clock time. `waitFor` advances the held clock, so the app can move past the splash. The loop should cost nothing once the node exists, and it falls through to the existing failure if the text never appears. Other commands like `shot` deliberately don't wait; seeing the splash is the point.

To check it, I'd run a steps file whose first line is a `shot` and confirm the splash is drawn. Then I'd run one whose first line taps a home-screen label and confirm it succeeds after the wait. Without `-Dstart.steps`, the test should still be skipped with no launch failures. I should also look at whether any other code in the project touches `rule` as a `createAndroidComposeRule` type.